When an item's background work fails with an ExecutionException in the async list task, that item never reports back. The remaining-item count then never reaches zero, so the all-finished callback never fires and callers wait indefinitely. Every item should count as finished, failed or not, so completion always arrives.

Right now each item runs in a worker, and the catch blocks around fetching its result only print the stack trace. On an ExecutionException nothing is posted for that item, so the countdown in the result-posting path is skipped for it. mCount never hits zero and POST_ALL_FINISH is never sent. The fix is to post a null result for the failed item from the ExecutionException branch. That gives it a finish message like any other item and moves the countdown forward. The interrupted branch I leave alone for now.

Once failures also post, several worker threads can reach the decrement at once, and a bare mCount-- then a zero check can lose an update or fire twice. I'll make the decrement and the zero test one step inside synchronized(this). I'll keep only the flag outside the lock and send the message after it, which keeps the existing ordering comment true. A test should fail one item and check that its finish receives null, that the all-finish still fires exactly once, and that it comes after every per-item finish.